The app's dependency setup does not load the module that chooses the PremiumSource implementation and provides the ShakeController. The app therefore always gets those two from the general data module, and the test-mode choice never takes effect. The setup also has two registrars named ModuleRegistrar that can drift apart. Several comments describe scoping that does not match what is registered: the activity reference and GalleryViewModel are called singles. The mode-selected PremiumSource and ShakeController should win, there should be one registration path for the settings module, and the comments should describe the real lifetimes.

Today settingsModule calls the top-level ModuleRegistrar in app.di.modules directly. The nested AppModules.ModuleRegistrar has its own defineModules, which registers a SettingsFactory single and calls ServiceRegistrar.defineAdsServices. So there are two entry points with different contents under the same name, and only one of them feeds the module. I want the nested object to delegate to the top-level registrar, and settingsModule to go through the nested name. That leaves a single definition of what the settings module contains. The nested object keeps only the factories the top-level registrar calls. I prefer this to deleting the nested defineModules, because anything else that calls it would then get the same registrations instead of a stale subset. I still need to check for such callers.

The comments are wrong about lifetimes. ActivityRefFactory is used as a factory of the activity scope, so each request reads the activity the scope currently holds, not the first one. The weak reference can still yield null. GalleryViewModel is registered through viewModel, so each owner gets its own instance. I'll reword both comments, and the nested registrar's KDoc, to match.

For the premium source, I'll add ModeSelectorDefinition to the loaded module list. It redefines PremiumSource and ShakeController, which DataModule2 already provides, so it must be declared with override and loaded after DataModule2. I should confirm that DataModule2 really sits earlier in the list. A test should resolve PremiumSource and ShakeController from the started app and check that they come from ModeSelectorDefinition. It should also check that a dependent resolved in a fresh activity scope sees the current activity.